The event detail cover fragment has small readability problems that make it harder to maintain. The inflater parameter in onCreateView has a misspelled name, "inflaterer". The web view setup also copies the screen dimensions into a second, redundant final variable just so an anonymous callback can use it. Please tidy these up without changing any behaviour. The goal is code that reads clearly for the next person working on it.

Right now onCreateView takes its LayoutInflater as "inflaterer" and uses it once, to inflate event_detail_cover_fragment. Renaming the parameter to "inflater" only affects this method body. Java matches the override by parameter types, not names, so the rename cannot break the override. In the web view block, the code assigns UiUtils.getScreenDimensions(...) to a local Point called size. It then copies that into a final variable called finalSize, and the anonymous CustomWebViewClient reads finalSize.x when it calls DataManager.instance().getItemPhoto. The copy is there only because the callback captures the variable. Since size is never reassigned, I can declare it final directly and have the callback read size.x. That removes the extra name. Relying on effectively-final capture without the keyword would depend on the Java language level the project targets, so writing final explicitly is the safer choice.

Neither edit changes what runs. The same width from the same Point reaches getItemPhoto, with the same trailing argument of 10. No other code in this method depends on the old names. The other files that change in this pass probably get similar cleanups, and each needs its own check. There is no new behaviour to test, so the existing build and any screen-level tests of the event detail cover just need to keep passing.